Building the APKBUILD index creates a temporary working directory, but it is removed only when indexing succeeds. Any failure along the way leaves the directory behind, and repeated failures fill up temp space. Separately, if the thread is interrupted during the first attempt to build a source archive, the interrupt is logged like any other failure, the second attempt runs anyway, and the interrupt status is lost. The temp directory should always be cleaned up, without cleanup trouble affecting the result. An interrupt should end the resolution and stay visible to the caller.

In the index-building method, the temp directory "aecc-" is created inside the try block as a local final, and PathUtils.deleteDirectory runs just before the return. Any IOException or EnvironmentOperationFailure thrown earlier jumps straight to the catch, which wraps it in EnvironmentInitializationFailure, so the directory is never deleted. There is a second problem: deleteDirectory can itself throw IOException, so a failed cleanup would throw away an index that was built correctly. I'll declare tempDir before the try, starting as null, and do the cleanup in a finally block using FileUtils.deleteQuietly. That way it runs on every path and cannot replace the real result or exception. The null check covers the case where createTempDirectory itself fails. The import changes from PathUtils to FileUtils.

In the source-archive method, catch (Exception e) around doDownloadAndSrcpkg also catches InterruptedException. The interrupt is logged, the fallback attempt runs, and the flag stays cleared. doDownloadAndSrcpkg probably declares InterruptedException, or at least something broad enough that a narrower catch compiles, and I should confirm that. I'll put an InterruptedException catch ahead of the generic one. It re-sets the thread's interrupt flag and throws EnvironmentOperationFailure with the cause attached. That is better than setting the flag and falling through, because the second attempt would then fail or hang on the pending interrupt. The comment above the block needs updating so it no longer says every exception is only logged. The second attempt's handling stays as it is.

Tests should check two things. First, a failing index build leaves no "aecc-" directory behind and still raises EnvironmentInitializationFailure. Second, an interrupt during the first attempt raises EnvironmentOperationFailure, skips the second attempt, and leaves the thread's interrupted flag set.